The feed ad on the "me" screen asks the ad SDK for a width equal to the screen's width in raw pixels. The SDK expects dp, so on dense screens the requested ad is far wider than the screen. The request should use the full screen width in dp, with height still left for the SDK to choose.

Right now initInfoAd in MyMeFragment reads DisplayMetrics and passes metrics.widthPixels straight into setExpressViewAcceptedSize, with 0 for the height. The express-view size is meant in dp, so on a device with density 3 the requested width is about three times the visible width. The ad then gets laid out or scaled wrongly. The fix is to divide widthPixels by metrics.density. setExpressViewAcceptedSize takes floats, so I can pass the quotient directly without casting to int and losing the fraction. The height of 0 stays as it is, so the SDK still picks it. I also update the method's comment to say the width is in dp.

The same mistake is in MySetCenterActivity's initInfoAd, which computes screenWidth from dm.widthPixels. That one needs the same conversion, cast to int because it is stored in an int. Any other ad slots that use widthPixels probably need a look too. A test should check that on a density-3 device with a 1080px-wide screen the requested width is 360.